The dialog and fragment classes bind their layouts through hand-named binding classes under app.ui.binding, such as ContentDialogBinding for the feedback dialog. Those names do not match the layouts they bind, so it is hard to tell which binding belongs to which screen. Each screen should use a binding named after its layout, in the app's own databinding package, so lookup is obvious.

FeedbackDialog inflates R.layout.dialog_feedback_layout but binds it with ContentDialogBinding from app.ui.binding. That class needs a FrameLayout root that also serves as the container, plus an ok button, a content layout, an emoji image, content text and title text. The binding works. The trouble is that nothing in its name points to dialog_feedback_layout. The other screens have the same mismatch: EmojiDialogBinding, ConfirmDialogBinding, SettingsBinding and the rest each hide which layout they bind.

My plan is to rename and move each class so it follows the usual convention of layout name plus "Binding", placed in galvetro.myphone.findphone.databinding. ContentDialogBinding becomes DialogFeedbackLayoutBinding. Its constructor, its bind method and its fields stay the same, so the views and the missing-id error path behave exactly as they do now. I won't change those internals, so that only the type names change. Each caller then needs its import and its viewBinding(::bind) reference updated. A compile check across every dialog and SettingFragment should show whether any reference to the old names is left.